The auto-mode and flash indicators should follow the auto and flash state that the activity itself keeps, not copies held on the camera settings controller. Those copies are being dropped, and keeping them invites the indicators to drift from what setAutoEnabled and setManualEnabled actually set.

Right now isAutoModeActive and isFlashActive read autoEnabled and flashEnabled from activity.cameraState, which is probably the settings controller. In the controller I am moving the auto state onto the activity: setAutoEnabled and setManualEnabled will write activity.autoEnabled. I am also deleting the controller's autoEnabled and flashEnabled fields, so these two checks have to read from somewhere else. Auto becomes activity.autoEnabled. Flash becomes CameraActivity.flashEnabled, referenced through the class. That is probably a static field, and its declaration still needs a look. I am keeping one value per setting on purpose, rather than keeping the controller fields and mirroring them, because two copies are what let the indicators go stale.

Everything else in both checks stays the same. They still require cameraState to be non-null, captureState == 0 and frameCounter > 0, and autoModeForced or flashForced still force the result to true. Any other code that reads cameraState.autoEnabled or cameraState.flashEnabled also needs to be found and repointed. A test should call setAutoEnabled(true) and then setManualEnabled(true), and check that isAutoModeActive follows each call once frameCounter is above zero. It should also check that a null cameraState gives false unless the matching forced flag is set.